The ID-card dialog is supposed to appear full width and anchored at the bottom of the screen. Today it does not get that layout, and opening it also changes the layout attributes of the host activity's window. The dialog should be laid out correctly and leave the activity's window untouched.

In onCreate, DialogIdcard calls getActivity().getWindow() and sets width, height and gravity on those attributes. It then writes them back to the activity's window. That makes the activity bottom-gravity with content height, and the dialog's own window never gets the settings. It cannot get them there, because onCreate runs before the dialog and its window exist. super.onCreate also comes after all of this, when it should run right after setStyle.

I'll leave only setCancelable, setStyle and super.onCreate in onCreate. The window setup moves to onStart, after super.onStart(), and applies to getDialog().getWindow(). A DialogFragment can have no dialog, for example when it is embedded with showsDialog false, so I return early when getDialog() is null. Doing it in onStart is the usual point where the dialog window exists and can be resized. A test should check that the activity window's gravity and size are unchanged after the dialog is shown, and that the dialog window is full width with bottom, centred-horizontal gravity.